In the Facebook friend list, a reused row can end up showing the wrong friend's portrait. When a row is rebound to another friend while an earlier portrait download is still running, the late download overwrites the portrait. Each row should always show its current friend's picture.

Right now the background task in FBFriendtemView assigns Util.getBitmap(imgUrl) straight to portraitBmp and caches it. It then writes its own URL back into the imgUrl field. With list views recycling rows, a row can be bound to friend A and then to friend B before A's fetch returns. A's bitmap then lands in portraitBmp, and imgUrl is also reset to A, so the row shows and claims the wrong friend. The same bug exists in MessageItemView, which gets the same treatment through a portraitUrl field.

I'll load into a local Bitmap and always put it in memoryCache, since caching A's picture is still useful. I'll assign portraitBmp only if the fetched URL still equals the view's current imgUrl, and I'll stop writing that field from the worker. The field becomes volatile because it is read off the UI thread. For the comparison to hold, imgUrl has to be set to the new URL when the row is bound, before the fetch starts. That assignment still needs a look. A test should rebind a row from A to B during A's fetch and check that B's portrait stays while A's bitmap still reaches the cache.